The row barcode decoder does not tell the consumer about every barcode it returns. At the end of a row it reports only the last barcode in the list. When the per-page limit stops the search, barcodes found since the last report are returned but never reported. When the consumer asks to stop, the result still holds barcodes it was never given. Also, `minimalDataLength` drops values of exactly that length, though the name implies they count. The consumer should see each returned barcode once, in order, and a stop request should end the result at that barcode. The QR path should behave the same way.

Today, `scanBarcodes` called with `onEnd` and a null array takes `list.get(list.size() - 1)` and hands only that one to `consumer.consumeBarcode`. If several barcodes were appended since the last end-of-run report, all but the last are silently skipped. An empty list would throw, which is why the doc comment demands that the list not be empty. When `maxNumberOfBarcodesPerPage` is reached inside the loop (the check is `list.size() > maxNumberOfBarcodesPerPage - 1`), the loop sets `breakSearch` and breaks without reporting anything. A consumer returning true only sets `breakSearch`, and the list, probably what `decode` returns, keeps everything. Separately, the length filter is `getValue().length() > minimalDataLength`, so a value of exactly that length is dropped. I want it kept, so it becomes `>=`.

Patching the end branch to report the last two, or to walk the whole list, would double-report. What actually fixes it is a cursor of how many list entries have been reported. I keep that as a field reset at the top of `decode`, so each call starts fresh. A small helper reports from the cursor up to the list size, one at a time, and stops as soon as `breakSearch` is set. If the consumer returns true, it clears the list after the entry just reported, so the result holds exactly what the consumer saw, and it sets `breakSearch`. The end branch calls this helper instead of grabbing the last entry, which also makes an empty list harmless. The max-count branch calls it before breaking, so barcodes already listed get reported before the search stops. `scanBarcodes` sets `breakSearch.value = false` on entry, so the helper's loop condition starts clean each call. Merging into an existing entry after it was reported does not report it again. That seems right, since the cursor counts entries, not values.

The QR path in the image reader has the same contract issue. It loops and breaks on true but returns the full list. It should clear the tail after the index where the consumer stopped, so both paths mean "returned equals reported".

Tests should pin several things. An EAN-8 value of 8 digits is found with `minimalDataLength` at 8 and not at 9. A page of three EAN-13s with `maxNumberOfBarcodesPerPage` at 2 returns 2, and the consumer receives those same two. A consumer that returns true on its first barcode gets exactly one call, and the result is that one barcode. Every barcode in a multi-barcode result is passed to the consumer once, in list order. Repeated `decode` calls on one reader must report again from zero. The documentation on `scanBarcodes` should describe the new behaviour.